Removing a saved video is handled in several places at once. The saved lessons screen, a subject's lessons opened over it, and the library search each subscribe to the same delete click. Each one posts its own remove to the server. The saved lessons screen only avoids doubling up because it checks whether a subject is open on top of it. This split makes it hard to know which screen sent a remove, and it relies on a fragile guard. We want one owner for the remove of a saved row, so that each click sends exactly one remove request.

Right now three subscribers handle `EventSavedSavedItem.OnDeleteClick`. `SavedLessonsActivity` posts `postRemoveSavedVideoId` with the row's id, but it returns early when `supportFragmentManager.backStackEntryCount > 0`. That early return exists because `SubjectLessonsFragment` registers with EventBus in `onStart`/`onStop` and does the same post itself, then reloads the subject through a private `loadLessons`. `UserLibrarySearchActivity` also registers, posts the same remove, and searches again for the current text in its `searchField`. The back-stack check means the activity decides who owns a click by counting fragments. That breaks as soon as anything else is pushed onto the stack, and nothing coordinates the search screen with the others.

I want the remove request to live in `SavedLessonsActivity` only. I'll drop the guard there, so it handles every delete click regardless of the back stack. I'll strip the EventBus registration and the `onEvent` handlers from the fragment and the search activity. The alternative the code suggests is to keep the per-screen handlers and add more guards, such as checking which screen is resumed. That just spreads the ownership problem further.

With the handlers gone, the fragment no longer needs `viewModel` as a field or a separate `loadLessons`. The lookup of `subject_id` and `subject_name`, the toolbar title, the view model lookup, and the `getVideoListData` call can all sit in `onViewCreated` with a local `viewModel`. The early return when `subject_id` is missing now comes before the toolbar title is set. That ordering difference needs to be accepted knowingly. In the search activity, `searchField` only served the re-search after a remove, so it can become a local in `onCreate`. The imports for `EventBus`, `PostResponseQuestionBody` and the event class go away in both files, and the KDoc lines about a row's remove come out.

One thing still needs a look. After a remove, the subject's list and the search results no longer reload by themselves. I need to check what `SavedLessonsActivity`'s handler refreshes and whether it is even registered while the search activity is in front. If it is not, a remove from search would post nothing. A test should show that one delete click, with a subject open, produces exactly one `postRemoveSavedVideoId` call carrying that row's id. It should also show what the visible list displays afterwards, and what a delete from the search screen does.